Several game activities pass raw numbers where Android has named constants: visibility as 0 or 4, a hex colour, a back-key code of 4, and a layout orientation of 1. In a few places comments explain what the number means. A reader has to know the framework's values to follow the code. The same behaviour should be written with the framework's own constant names.

In Mem1Activity, `kalpler.setVisibility` reads VISIBLE through the instance rather than through View. The dummy text view uses 0xffcccccc as its background. The game-over branch calls `hideShowFields(0)` with a comment saying that 0 means visible. These should become View.VISIBLE and Color.LTGRAY. That keeps behaviour unchanged only if those constants equal the old literals (VISIBLE is 0, LTGRAY is 0xffcccccc). Once the constant says what it means, the comment no longer needs to explain the 0, so I'll trim it to the timing note. Color must be imported here if the file doesn't already import it, so I still need to check that.

The same cleanup belongs in the sibling activities so the whole game reads alike. In Mem1ActivityTutorial and Mem2Activity, 4 becomes View.INVISIBLE and the temporary `cool` variable goes away. SQLlight's transparent WebView background, the KEYCODE_BACK check, LinearLayout.VERTICAL, and a redundant int cast get the same treatment. There is no behaviour to test beyond the cards still showing and hiding, and clicks still being disabled, exactly as before.